The Radio131147 callback and runnable classes use awkward lowercase parameter names: trackinfo, stationinfo, audioitem, and radio131147 for constructor arguments that merely feed fields called radio and item. This makes the small helpers harder to read and inconsistent with normal Java naming. Rename the parameters to conventional camelCase names that match their fields. Behaviour must stay exactly the same.

Radio131147TrackInfoLoadedCallback takes an AudioInfo named trackinfo in onComplete. Its constructor takes radio131147 and audioitem and assigns them to the fields radio and item. The sibling classes Radio131147StreamInfoListener, Radio131147DefaultTrackInfoRunnable and Radio131147TrackInfoErrorRunnable follow the same pattern, with stationinfo in the listener's onComplete. Nothing here is broken. The names are just clumsy, and radio131147 in particular says nothing beyond its type.

I'll rename trackinfo to trackInfo and stationinfo to stationInfo, and give the constructor parameters the same names as the fields they fill, assigning them through this.radio and this.item. I could pick different parameter names and skip the this qualifier, but matching the field names is the clearest and most common Java idiom. The shadowing is harmless once every assignment uses this. I'll do all four classes together so they stay consistent. Java parameter names don't affect callers, so the code that constructs these classes is unaffected. No new test is needed beyond checking that it compiles and the existing track-info flow behaves the same, including the branch that blanks the artist, album and year when no info is found.